ShareListViewDetail, the view that shows one shared stock list, still calls helpers that are not the ones this module is meant to rely on: the ui package's font helper, the long service-router chain with a cast for the account service, and a DateUtils call that probably no longer matches the date utility's API. The view should build against the shared common utilities and keep the same fonts, account lookup and "yyyy.MM.dd" create-time text.

Right now initView passes tvName, tvStocksCount, tvSubscribersCount, tvChg and tvCreatorName to ViewHelper.applyFont. accountService is fetched through ServiceRouter.instance.commonRouter().accountService().get() and cast to AccountService. The create time is formatted with DateUtils.format(Date(createTime), "yyyy.MM.dd") and then put into the stock_group_create_at string. The view seems to be moving into a module built on the shared common libraries, where ui.ViewHelper is probably not a dependency, so each of these three calls has to point at what that module provides. I will set each TextView's typeface straight from FontUtils.getTypeface(). I could add a local applyFont wrapper, but five plain assignments are clear enough and keep the ui import out. For the account service I will use the short ServiceRouter.accountService() accessor instead of the chain and cast. For the date I will switch to DateUtils.formatDate with the same pattern and the same resource string.

These are API swaps, so the behaviour should stay the same. I still need to check that FontUtils.getTypeface() returns the same face applyFont used to set, and that formatDate really formats with the pattern it gets, not some default. A test should render a list with a known createTime and check that the create-time text reads in yyyy.MM.dd form inside stock_group_create_at. It should also check that the five TextViews end up with the shared typeface.